The auto-send message screen no longer builds because the shared base classes now expose the HTTP language setting differently. It needs to compile again. Toggling a row and loading the config should still send the same language value to the server.

Two calls in this activity pass the language as getHttpLanguage(). One is in setAutoSwith, which calls viewModel.MessageSwitch and then reloads through GetMessageConfig. The other is in GetMessageConfig itself, which maps config item types 1, 2 and 3 to the CN, Van and Tor rows and ignores other types. KotlinViewModelBaseActivity probably now declares the language as a Kotlin property called httpLanguage. Kotlin code reaches a Kotlin property through its name, not through a get-prefixed call, so the old call no longer resolves.

I could add a getHttpLanguage() function to the base class instead. That would probably clash with the JVM getter the property already generates, so I will read the property directly. Other screens need the same treatment, for example the customer fragments, CreateMessageActivity and SignActivity, and I still need to check the remaining callers. Behaviour should not change. A test should check that toggling a switch sends the current language, that the config is then reloaded, and that each checkbox matches the server's state for types 1, 2 and 3.